The online sync test moves a student's name, an evaluation photo and a workout program, but it never changes the student's profile photo. It also skips the edit screen a user would use and calls the manager directly, keeping the old photo path. So nothing checks that a new profile photo reaches the server or that the device's photo stamp ends up matching it, including when another device saved the photo since. I want this scenario to run the way a user works: edit the name and photo on the student edit screen, and confirm the photo syncs in both the fresh and stale cases.

Today `changeStudentPhotoAndProgram` opens a `StudentProfileActivity` and uses it as the context for saving a new evaluation photo. It then calls `StudentsManager.updateStudent` with the new name, and it passes `ana.getFotoPath()` back unchanged. The profile photo is never touched, and the edit screen that normally drives this update is never built. When `staleStamps` is set, the helper backdates the student's, program's and evaluation photo's `dt_update`, but not the student's `dt_updateFotoPath`. So the stale path never tests a profile photo that is older on this device than on the server.

The gap is coverage. The profile photo has its own stamp and its own record on the server under "fotos". Because the helper goes around the screen, any sync that hangs off saving in `NewStudentActivity` (uploading the photo, refreshing `dt_updateFotoPath`) is never exercised. I want the helper to do what a user does. The profile stays open underneath, the user opens the edit screen for Ana, types "Ana Lima Costa" into `editTextName`, sets a new photo, and presses `btnSave`.

To set the photo I can take the `FragmentoNewStudent` from the edit activity's fragment manager and call its `setStudentPhoto` with a small bitmap, which stands in for picking one. In the stale branch I also backdate `dt_updateFotoPath` to the same early value as the other stamps. That way the device's photo stamp really is older than the server's. I make this edit before opening any screen, so the screens load the stale state. The profile activity is still set up first, because that is where the edit screen is reached from. The new evaluation photo (only when stamps are fresh) now uses the edit activity as its context, since the profile activity reference is no longer kept.

Before saving, I record the profile photo's file name from `ana.getFotoPath()` and the server's current `dt_update` for that record. After the save, the wait has to cover more than the old three flags. The device's `dt_updateFotoPath` must move away from the stamp captured before the save. It must also equal what the server now reports for that photo. That proves the upload happened and the device took the server's stamp back. It holds whether the device started fresh or stale. One thing I still need to check is that saving keeps the same file name for the profile photo. If the path changed, the lookup by the name captured earlier would point at the old record, and the wait would need the new name instead.

Timing matters too. The one-second sleep stays, since edits within a second of the last stamp do not count as changes. Reading the server stamp inside the `await` condition means it is polled each time, not read once.

The rest of the test stays as it is: opening the evaluations screen, editing and saving the program online, and checking the student's name and `dt_update` against the server. The test should pin down three things. The name set through the screen reaches the server. The profile photo's server stamp changes after the save. The device's `dt_updateFotoPath` ends equal to the server's, in both the fresh and stale runs.